Sorting the beixin list in updateBeixin misbehaves. Entries with equal numbers never compare as equal, and entries with a missing or non-numeric number compare as 0 against everything. The order comes out inconsistent and can break the sort. Equal numbers should compare equal, and non-numeric entries should sort after all numeric ones.

Right now the comparator in updateBeixin parses both values with toIntOrNull. When both are numbers it returns 1 if the difference is positive and -1 otherwise, so two equal numbers give -1 in both directions. That breaks the comparator contract. When either value is null it returns 0, so a non-numeric entry counts as "equal" to both 3 and 7 while those two are not equal to each other. That is not transitive either. Java's TimSort can throw "Comparison method violates its general contract" on such input, or just give an unstable order.

I'll use beixin1.compareTo(beixin2) for the numeric case. It returns 0 on equality, and unlike subtraction it cannot overflow. Then I'll give a definite ordering for the mixed cases: a numeric value before a null, a null after a numeric value, and two nulls equal to each other. Because the sort is stable, non-numeric entries keep their relative order at the end. The comment above the comparator needs to describe this new rule. A test should pin down that duplicate numbers keep their original order, that non-numeric and empty entries end up last, and that a large mixed list sorts without throwing.